The filter screen no longer builds against the current shared code. The screen still points at helpers and names that have since moved or been renamed. These include the debounced-click and item-spacing helpers, the translation lookup, the fade animations, the games-count label from the view model, the jackpot and gamble counts on the filter result, and the refresh call on the active-filters adapter. The flexbox layout is also set up through two calls whose meaning is unclear. The screen should build again and behave exactly as it does now, using the same names as the rest of the app.

Right now FilterFragment reaches its helpers through paths and names that no longer line up with the rest of the project. It imports brickDecoration and setDebouncedClickListener from fortuna.vegas.android.utils. It calls translations as kk.cleanText(...). It asks AnimationPresets for getFadeOutAnimation and getFadeInAnimation. It reads result.jackpotGamesCount and result.gambleGamesCount as properties, calls adapter.refreshItems(), and gets count labels from viewModel.getGamesLabel. The shared view helpers now live in the kk package, where the debounced click helper ignores a click that comes within half a second of the previous one. Translations come from app.translations.cleanText, which is what SeeAllGamesView and the sort options already import. So the work is mostly pointing this screen at the names that exist.

I am keeping this to renaming, with no change in behaviour. For cleanText I import it once and call it bare, instead of keeping the package-qualified kk.cleanText at every site. That matches the other views and shortens the many label bindings in bindViews, bindBetAmount, the categories and providers cards, and the toolbar title in getState. Each translation key stays exactly as it is. The fade animations switch to getFadeOut and getFadeInWithDuration, and the tooltip toggling logic stays the same. It still checks tooltipContainer visibility and starts the same animation on both the card and the pointer. The count label comes from viewModel.getGamesCountText, the same name SeeAllGamesView now uses on its market config, so the "count plus word" wording stays consistent across screens.

The flexbox setup currently calls e3(0) and g3(0) on FlexboxLayoutManager. What those names mean is unclear. I am replacing them with the readable properties flexDirection = 0 and justifyContent = 0. I keep the value 0 so the layout should not move; in the Flexbox library those are probably row direction and flex-start. I considered using the named constants instead, but the literal keeps the values obviously identical to today's, and that is the point of this pass.

The edge cases to protect are the ones the comments already describe. In updateGambleCount and updateJackpotCount the switch listener is removed before the checked state is set. That stops a programmatic update from calling setFilterActive or logging a gamble_switched event, and only the getter names around that code change. The show-games button still gets alpha 0.5 when the count is 0. An empty tooltip description still hides its view. The gamble section is still hidden when isGambleEnabled is false.

Other code needs a look too. FilterResult has to expose getJackpotGamesCount() and getGambleGamesCount(), and the active-filters adapter has to offer refresh(). brickDecoration also has to resolve from kk. I still need to confirm that CategoriesClickAction and ProvidersClickAction fit the command parameter of the kk setDebouncedClickListener, which takes a plain function with no arguments. Any other screen still importing from fortuna.vegas.android.utils should probably move in the same sweep.

A test should check the rendered text. The show-games button should read "filters.show.games" formatted with the count and the label for that count. Both count rows should read "count label". Updating the jackpot or gamble count should not fire the switch listener, and the button alpha should be 0.5 at zero games and 1.0 otherwise.